Equality checks in FollowChannelResponse, and in many other classes, go through an unclear helper, `w6.i_2.a`, which hides what is being compared and how. They should use the standard Kotlin runtime equality and null-check helpers, so readers can tell at a glance how two values are compared.

Right now FollowChannelResponse.equals compares status and channelPublicId through `i_2.a` from `w6`, and the doc comment names that same helper. Nothing in its name says it is a null-tolerant equality check, which is probably what it is. FollowChannelResult, the BLE scan callbacks, the status collectors and the Compose content classes use the same helper, along with its siblings `e` and `d` for null checks. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These helpers are already on the classpath and say what they do. Writing a new local helper would just give the same problem another name.

In this file the change is to import Intrinsics, drop the `w6.i_2` import, swap both calls and fix the doc comment. The `f5.j_2` import stays. The method's behaviour must not change: it should return early as before, and null fields should compare equal only to null. A test should pin down equals for pairs with matching fields, mismatched fields and null fields, both before and after the swap.